Several classes in the game spell out fully qualified names where a short name already resolves. The menu writes com.badlogic.gdx.graphics.g2d.Sprite and com.dramenex.game.meraklondike.Menu.Button, and similar forms appear in the game-over screen, the undo item and the card pile's switch labels. This makes the code noisy and inconsistent with the rest of the project. The wanted outcome is the same behaviour with the plain, short names used everywhere. Nothing observable should change in how menus, buttons or piles work.

In the Menu class, spriteNewGame, the two sprites made in the Button constructor, and the loop variable in dispose, render and menuItemClick are all written with full package paths. The file already uses Sprite bare in new Array<Sprite>(), so Sprite is probably imported already and the long form adds nothing. Button is a nested class inside Menu, so it resolves by its simple name from inside the outer class. The cause is readability, not a fault. The long forms compile and behave the same as the short ones.

I'll swap each long name for its short form and leave everything else as it is. That covers the sizes, positions, BUTTON_SIZE handling and the order in which buttons are walked. I'll keep the enhanced-for loops and not rewrite them, since a pure cleanup shouldn't touch behaviour. One edge case is a name clash. If some other imported type were also called Sprite or Button, the short name would bind to the wrong one. For Sprite, the existing bare use in the same file suggests there is no clash, but I'll still check the imports. The matching tidy-ups belong in the other classes too. GameOver's Texture needs checking that it is imported. Item's Array<SCard> resolves within the same package. CardPile's case labels can drop both the CardPile. qualifier and the parentheses around PILE_FOUNDATION, because constants of the enclosing class resolve directly.

There is no new behaviour to test. The real check is that the project still compiles. After that, a smoke test should confirm that menu buttons still render and that menuItemClick still returns the same 1-based button number for a click as before.